When the calibration dial detects that the compass is calibrated, the finish notification does not fire just once. The dial's render loop keeps running and notifies the calibration page again on every frame after the finished state is reached, so the page's finish work is queued over and over. This happens on the render thread while it holds the drawing lock. Completion should be reported exactly once, after which rendering stops. Both calibration views should report completion through one shared listener type, so the page handles both the same way.

Right now CalibrateDoeagView starts a private inner RenderThread. Its loop takes `lock`, calls doNext, and then sleeps for RENDER_FREQUENCY. At the end of each frame, doNext checks `finished` and calls `processListener.onFinish()`. The comment next to that check says `finished` is never cleared in this class, and the loop only ends when `taskRunning` goes false. So once calibration passes the threshold, every later frame calls the listener again. The listener is CalibrateFinishListener, which posts a CompassTask to the UI thread on each call, so the page's finish work gets queued repeatedly. Each of those calls also happens while the render thread holds both `lock` and the view's monitor.

A package-level RenderThread already exists next to the view. It takes the view as a parameter, has its own `running` flag, and feeds the tilt into `directAngleY` before each frame. Before drawing, it checks `view.finished`, reports completion, and breaks out of the loop. That is exactly the once-only behaviour I want, and it sends the notification outside the drawing lock. I don't want to patch the inner loop with a "notified" flag. Instead I'll remove the inner class and the end-of-frame notification from doNext, and start `new RenderThread(this)`. The standalone thread then calls the view's package-private `finishCalibrate()` and `doNext()` directly, instead of going through the static helpers it references now. The standalone class also needs `stopThread`, which clears `thread.running` before interrupting and joining. The inner version cleared the view's `taskRunning` instead, and I should check whether that field is still used by anything after this.

In the same step, I'm replacing `gps.FinishCallback` with a new `gps.CompletionListener` that has an `onComplete()` method. CalibrateFinishListener implements it, `processListener` takes that type, and `finishCalibrate()` calls `onComplete()`. CalibrationPoller, used by the other calibration view, also calls `listener.onComplete()` instead of `onCalibrationFinished()`. That gives one completion contract across both views. It also means the places that assign those listeners need a look. Alongside this, CalibrateView2 is renamed to BaseCalibrateView, and the log tags follow it. The class doc for the dial should describe the standalone thread's pace of about 60 frames a second rather than 30.

There are some edge cases to handle. If `finished` becomes true while the thread is sleeping, the next iteration catches it before drawing, so nothing extra is drawn or notified. Once the thread has exited on finish, a later `stopThread` should just join a dead thread and return. Passing null to `stopThread` must still return without doing anything. Restarting must keep creating a fresh thread, since a Thread can only be started once. The existing comment in the start path covers that.

A test should set `finished` on a running view and check three things: the completion listener is called exactly once, the render thread terminates, and `doNext` no longer calls the listener. A second test should call `stopThread` on a running thread and check that it returns after the thread has ended and that no completion is reported.